The class that wraps the SDK stores has the name ServiceContainer2. The name says nothing about what the class holds, and it is easy to confuse with ServiceContainer. It should get a name that describes it. Every caller, including the SDK client, the manager, screens, views and tests, needs to follow the new name so the code still builds.

ServiceContainer2 is a Kotlin class with a private constructor and a Factory.create(sdk, onError, isConnected) method. It wraps the raw ServiceContainer and exposes stores such as comments, plus newSession. The "2" suffix does not tell a reader what it adds. So I'll rename the class to RenvevanSdkStores in its own file and move the file to match. The constructor parameters and the factory signature stay the same apart from the return type. This is a pure rename with no change in behaviour, so I'm not adding shims or a typealias. Keeping the old name alive would leave the confusion in place.

The class is referenced from many places. RenvevanSdkClient has the field, getServiceContainer and createServiceContainer. RenvevanSdkManager has its static sdkSession. BaseScreen has a progressDialog field and its getter, and I'll keep those odd member names as they are. ThunderstruckMenuButton imports the class and has a subscription field. GuessThePlayerViews.createGameView takes it as a parameter. GuessThePlayerGameViewTest uses it too. In this test file, the sdk(token) helper and the postedCommentIsOnItsPage local variable change type. The tests still check that a posted comment shows up on its page, and they need to compile and pass unchanged otherwise. I'll also search for any leftover ServiceContainer2 references outside these files.